The toast helper stores its display duration as a bare 0 and compares against 0 to choose between short and long. Callers and readers have to know that 0 happens to mean "short". The duration should be expressed in the platform's own toast constants, so the intent is clear and in line with what callers pass in.

Right now PDAToast keeps a `duration` field that defaults to 0, with a comment saying 0 means short and anything else means long. When building the Toast it checks `duration == 0` to pick `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. That works only because `LENGTH_SHORT` happens to be 0, but the magic number hides that link. I'll make the default `Toast.LENGTH_SHORT` and compare against that constant, and I'll update the comment to match. Behaviour stays the same: short maps to short, and any other value, including `LENGTH_LONG`, maps to long.

I'm keeping the "anything else means long" mapping rather than passing `duration` straight through. That keeps tolerance for odd values that callers might set. Any setters or call sites that pass a literal 0 or 1 should probably switch to the constants too, so they still need a look. A test should check that the default yields a short toast and that `LENGTH_LONG` yields a long one.